When I publish goods from the send-goods form and leave the vehicle count, price, contact name, contact phone or remarks empty, the request still carries whatever value those fields held before. The template publish screen has the same problem for loss rate, cube, weight, vehicle count, price, contact name and phone. A field I clear should be sent empty, not with an old value.

In the send-goods fragment, the publish path writes each trimmed input onto the reused `publishSources` entity only when it is non-empty. The existing comment says loss, weight and volume are already cleared when empty. Vehicle count, price, link man, link phone and remark have no else-branch, so a cleared field keeps its earlier value until `resetForm` replaces the entity. That is why stale data gets sent. The fix is to give each of those five inputs an else that sets the field to null, which matches how loss, weight and volume are handled. Replacing the whole entity on every publish would also work, but it would drop fields that are deliberately kept, such as the goods name. The goods name stays write-only-when-non-empty. I'll rewrite the comment to say every input except the goods name is cleared when empty.

The template activity's `onViewClicked` has the same pattern. I'll null loss rate, cube, weight, vehicle count, price, link man and link phone there as well, and update its javadoc. Its required-field checks run after these setters. I should confirm they still report correctly when a required field is now null rather than stale. Tests should publish once with values, clear each optional field, publish again, and assert the sent entity has null for those fields while the goods name is kept.